The advert loader's response handler extends an opaquely named base class, com.b.a.a.k, and overrides methods named only `a`. Readers can't tell which library it targets or which callback means success or failure. It should be readable against the real async HTTP library's JSON handler API.

AppResponseHandler currently extends com.b.a.a.k and overrides two overloads of `a`. The overload that takes a Throwable and an error JSONObject falls back to loader.loadFromDatabase(). The overload with a status code and a JSONObject parses the response when it isn't null. Nothing in the code says these are the failure and success callbacks. I only know it from the parameter lists. The handler looks like loopj's JsonHttpResponseHandler, so I'll extend com.loopj.android.http.JsonHttpResponseHandler directly. The two overrides become onFailure and onSuccess with the same signatures and bodies.

Keeping @Override matters here. If a signature doesn't match the library's, the compiler will reject it rather than silently leaving a method that is never called. AdvertLoader declares its responseHandler field as com.b.a.a.k, so that type has to change too. The Volley ResponseListener has the same problem, and I'll fix it the same way. Any other references to the old classes still need a look. A test should check that a failed request triggers loadFromDatabase and a successful JSON response is parsed.